The consultant list has several bookkeeping and display faults. Tapping call on a labelled consultant sends the CleverTap call event twice. A normal call is reported to Adjust as "Normal_chat". Favourite and notify requests send the user id from when the list was built, so someone who logs in later has their actions recorded against the old id. A favourite or notify reply can update the wrong row if the list changes while the request is in flight. Rows that are recycled into the "Free" price state can leave the price hidden. Analytics, per-user actions and row state should all be correct.

There are two call-tracking blocks, one for each row layout. Each checks label, then Po, then PoSo. In the labelled branch, trackCleverTapContentWithId is called twice with identical arguments, so every labelled call counts twice in CleverTap. In the final else branch, CleverTap is told "Normal_call" but trackAdjustContentWithId is given "Normal_chat". The two analytics tools then disagree, and chat and call numbers get mixed in Adjust. The fix is to drop the duplicate call and use "Normal_call" in both blocks.

toggleFavorite and toggleNotify both build their query string from the userId field. The method comment says outright that this value is read at construction. If the adapter outlives a login, every request carries the stale id. I could refresh the field when login state changes. But the adapter already holds prefs, so the simplest dependable fix is to read prefs.getLong("id", -1) each time a request is built. When nobody is logged in, this sends -1. I'll update the comment on toggleFavorite so it no longer says a later login is ignored. The userId field may still be used elsewhere, so I still need to check its other uses before deciding whether it can go.

The response handlers have a second problem: they trust an index captured when the request was sent. Volley replies come back asynchronously, so the list may have been refreshed, filtered or reordered by then. In that case astrologers.get(position) points at a different consultant, or past the end of the list. In the notify path the Consultant object is already passed in, so the success handler can call setNotify on that object instead of looking it up again.

For favourites, I'll capture the Consultant before sending the request. When the reply arrives I'll look up its current index with astrologers.indexOf. If it is no longer in the list, I'll skip handleFavoriteResponse. indexOf relies on equals. Unless Consultant overrides equals this means object identity, which fits here: a reloaded list with fresh objects should not be updated by an old reply. Whether Consultant defines equals still needs a look. handleFavoriteResponse probably does more with the index than just the lookup, such as notifying a change, so passing the current index keeps that correct.

The price display has four places, across both layouts and both label and non-label cases, where a Po or Dpmo consultant with poCtaText set to "Chat" or "Call" gets "Free" text and a visible price2Text. The else branch probably hides priceText. Since rows are recycled, a holder that was hidden once keeps showing no price when it is later bound to a "Free" consultant. Setting priceText to VISIBLE before setting the text fixes all four places. It is safer than trying to reset visibility once at the start of binding, because that would touch unrelated branches.

Tests should check the following. A labelled call sends exactly one CleverTap event. A normal call sends "Normal_call" to both trackers. Favourite and notify URLs use the id stored in prefs when the request is made, not the id from construction. A favourite reply that arrives after the consultant has moved updates that consultant's new row, and does nothing if the consultant has been removed. A notify reply updates the consultant passed in, whatever the current position. A recycled holder whose price was hidden shows "Free" once it is bound to a free Po consultant.